The thread-theme click listener doesn't fit the cleaned-up MainActivity. Its dialog is typed as an opaque class `g`, and it reads `activity.threadPosition` for the selected thread. Other code is moving the dialog type to AppCompat's AlertDialog and renaming the theme index fields, so this listener needs to follow. The goal is that it compiles and still saves, refreshes, and tracks the chosen thread theme as before.

ThreadThemeListener holds a dialog of type `g` from `i.b.k`, which is an unclear name. On click it takes the thread image name from `threadList` at `activity.threadPosition`. It stores that name under "THREAD_THEME_IMAGE" in the activity's preferences and, if analytics is set, sends that same index as the "theme_selected" event value. MainActivity is being moved onto AppCompatActivity with AndroidX AlertDialog, and its fields are being renamed. The sibling listeners now read `beadThemeIndex` and `defaultIndex`, so this one should read `threadThemeIndex`. The dialog field and constructor parameter become `androidx.appcompat.app.AlertDialog`.

I am changing only the types and field names. The behaviour, the preference key and the analytics strings stay the same. The comment about the index needing to be valid for `threadList` stays, just renamed. Nothing here checks the index bounds, and I'm not adding a check in this step. `threadThemeIndex` must be visible to Java, so I still need to confirm that the Kotlin field is exposed, for example with @JvmField, the way `analytics` is. Whoever builds this listener in MainActivity must pass an AlertDialog. A test should check that clicking stores the list entry at `threadThemeIndex` and tracks that index as a string.